The home screen never asks the user for a review when it opens. We want it to prompt the current user once the home screen starts: subscribers get the store's in-app review, everyone else gets the app's own review dialog. This is meant to gather more ratings from engaged users.

Today `HomeViewModel.init` sets up the connectivity state, launches the user-update collection in `viewModelScope`, and checks which banners to show. Nothing in that startup path asks for a review. The review clients sit on a shared `reviewflow.ReviewController.instance`, which the main screen keeps, and that holds both an `inAppReview` and a `reviewDialog`. I will add a suspending check launched in its own coroutine from `init`, so it can wait on `userRepository.getCurrentUser()` without holding up the other setup.

The branching depends on `user.subscriptionActive`. Each client decides inside its own `tryRequestReview(user)` whether to actually show anything, so throttling stays out of the view model. The check has to do nothing in three cases: there is no current user, the controller instance is null, or the chosen client is null. Early returns and safe calls handle these. Tests should cover four things: a subscriber reaches only the in-app client, a non-subscriber reaches only the dialog, and both a missing user and a missing controller leave each client untouched.